The message list item binding exposes its three labels as generic fields like contentText, dateTimeText and fromUserText. It also has getters named after the layout view ids, so each view has two names. Callers should reach each view under one name that matches its view id, as in the other binding classes, so the code reads consistently.

Today AppMessageListItemBinding stores the three TextViews in fields named contentText, dateTimeText and fromUserText. It then adds getMsgContentTxtTv, getMsgDateTimeTv and getMsgFromUserTv, which just return those fields. Every view is reachable two ways, and only the getter name ties the field back to its id. The other bindings I'm aligning, such as AppFragmentMainBinding, DiaReadingHeadLikeNamesBinding and SelfCalGridItemMonthBinding, are getting the same treatment. I'll rename the public final fields and the constructor parameters to msgContentTxtTv, msgDateTimeTv and msgFromUserTv, and drop the getters. I could keep the getters as aliases, but that keeps the two names alive, which is the problem I'm fixing.

The constructor comment warns that all three labels share a type, so argument order alone decides which view lands in which field. I keep the parameter order exactly as it is and only rename, so bind(view) keeps passing the same views to the same slots. Every caller of the removed getters has to switch to field access. A test should inflate the layout, call bind and check that each field is the view with the matching id, which would catch a swapped argument.